The WeChat auth code and openId reach the login, add-account and user-info screens as an ordinary system broadcast. They should travel only inside the app, as a local broadcast. The Robolectric tests must keep each test isolated once screens listen that way.

Today WXEntryActivity sends the auth result with sendBroadcast, and LoginActivity, AddAccountActivity and UserInfoActivity register for it through the context. I am moving all four, plus their unregister calls, to LocalBroadcastManager. The tests also change. WXEntryActivityTest registers its own local receiver and idles the main looper before checking that it got exactly one intent. LoginActivityTest now drives the code through WXEntryActivity.onResp instead of broadcasting by hand.

The catch is the test application. Robolectric creates a new Application for every test, but LocalBroadcastManager keeps a static singleton. That singleton holds the application context of the context it was first made with and every receiver registered on it. Screens from earlier tests that are never destroyed would stay subscribed. They could probably react to a later test's auth broadcast, or add to its count. TestCommunityApplication already clears the ARouter context, the debouncing flag and EventBus's defaultInstance for the same reason. So I will null the manager's static mInstance with the same setStatic helper, which means each test builds a fresh manager. I also need to update the class comment to mention local broadcasts alongside the event buses.